Calling startPaymentWithMethods more than once from the same screen stacks up collectors on the payment methods flow. Each one stays alive until the screen's lifecycle ends, and each reacts to every Success, so one methods response can open the payment UI several times. Starting a payment should leave exactly one active collector, bound to the latest request and its product.

Right now launchPaymentMethodsCollection starts a new coroutine in resolveLifecycleScope() that collects paymentUserCase.paymentsMethodsFlow. Its own comment says it runs until the caller's lifecycle ends and that every Success it sees starts a payment. startPaymentWithMethods calls it each time and throws away the returned Job. After two taps, two collectors are listening. Both react to the next Success, and the older one still holds a stale productToOpenAfterComplete.

The function already returns a Job, so the simplest fix is to keep that Job in a nullable field, paymentMethodsCollectionJob. Each new payment start cancels the previous Job before launching a fresh collector. I prefer this to a single long-lived collector that reads the current product from mutable state, because that would change the structure more and tie collection to state that changes over time. Cancelling a Job that has already finished, or a null one on the first call, does nothing, so both cases are fine. I'll also update the comment on launchPaymentMethodsCollection to mention the new way a collector ends. A test should call startPaymentWithMethods twice, emit one Success, and check that only one payment launch happens and that it uses the second product pair.